The task/callback API that the lucky card flow uses, and that many other screens and managers also use, has method names that say nothing about what they do. IoEnabledExposures returns the result, PickSpecialBaselines reports success, and KiloTaggingCoalescing is the completion callback. Anyone reading or writing a handler has to look up what each call means, which makes it easy to read a failed task's result or misread a condition. We want these calls to use conventional, self-describing names everywhere they appear, and behaviour must not change.

In LuckyCardManager, handleStartResponse pulls the response out of the task with IoEnabledExposures() and goes on only if it is non-null. handleWinResponse reads the reward the same way, but dereferences it only inside a PickSpecialBaselines() branch. The two anonymous TaskCallback implementations override KiloTaggingCoalescing. The win-report callback maps PickSpecialBaselines() to result codes 1 or 2 depending on the draw count, and to 3 otherwise. The logic is fine. The problem is that the names give no hint of what they mean, so the existing comments have to explain which call means success.

The fix is a pure rename of the shared Task and TaskCallback API: getResult(), isSuccessful() and onTask(). It belongs on the interface itself. Wrapping each call site in local helpers would leave every other caller with the same unreadable names. Because onTask overrides an interface method, the rename has to happen in the interface and in every implementer at the same time, or the overrides stop compiling. The call sites I am aware of include BuySelectDetailFragment, SipServerTester, ResultMessageFragment, SecNumManageActivity, SplashActivity, DialRegionView, ServerManager and ContactLookupHelper. More probably exist, so I will search the whole project. TaskImpl's result setter gets the conventional name setResult as well. Its success setter is probably outside this pass and needs a look.

The conditions have to stay exactly as they are. The win handler still reads getResult() before the success check and dereferences it only on success. The report callback still reads getDrawCount() again on completion. The start handler's null check is unchanged. Some names unrelated to the task API, such as the static field ServerManager.IoEnabledExposures, happen to collide with the old method names. They must not be swept up by a blind text replace. The comments in LuckyCardManager still name PickSpecialBaselines() and should be updated to the new name.

Tests should pin the behaviour. With a failed task, the win handler credits nothing. With a successful reward of 50 at a cost of 10, it credits 40. The report codes come out as 1, 2 or 3 for no draws, at least one draw, and failure. The start handler sorts the cards when the response is non-null.